Pixel sizes converted from dp come out one pixel too large whenever the dp value times the density is a whole number. For example, 5dp at density 3 gives 16 px instead of 15. The checkerboard cell size should round to the nearest pixel, with no extra offset.

In ViewRoleFactory, case 0 computes the checkerboard cell size as 5 times the system density plus 0.5, and then calls roundToInt. The 0.5 offset is a leftover of the truncating-cast idiom. roundToInt already rounds to the nearest integer, so adding 0.5 first double-rounds. Any product that lands exactly on an integer, or anywhere below its .5 fraction, gets bumped up by one. The fix is to drop the offset and rely on roundToInt alone. I am not switching to a plain Int cast, because that would truncate values like 3.75 down to 3.

The same idiom appears in many other dp-to-px spots: sheet heights, margins, hotspot height, thumbnail size, and the other checkerboard factory. All of them need the same correction, and their comments that quote numbers such as 16, 41 and 369 need updating. A test should check that 5dp at density 3 gives 15 px, and at density 2 gives 10.